The coroutine continuation classes for FenceManagerImpl are annotated with a custom @DebugInfo annotation. Kotlin's coroutine debugging and stack-trace recovery do not read it, so suspended frames lose their source file, method and line details. They should carry the metadata the Kotlin runtime recognizes.

CheckGmsCoreApiContinuation is a SuspendLambda for FenceManagerImpl$checkGmsCoreApiAvailable$2. It records its origin in @DebugInfo, with className, fileName, methodName and lines = 609. The Kotlin coroutine machinery looks up debug information through kotlin.coroutines.jvm.internal.DebugMetadata and its short attribute names c, f, m and l. Our annotation is therefore invisible to it. I will switch to DebugMetadata, import it, and keep the same values, mapping className to c, fileName to f, methodName to m and lines to l. I prefer this to teaching tooling about @DebugInfo, since the runtime's own annotation is what debuggers and stack-trace recovery already consume.

The same mismatch appears on every continuation in the fence manager. That includes the SuspendLambda classes and the ContinuationImpl classes such as GetLostFencesContinuation, whose l takes an array like {252, 255}. All of them need the same swap. The annotation values should carry over unchanged. A test could check that each continuation class carries DebugMetadata whose c, m and l match the old values.